The product list adapters in the purchase screens each describe a sellable item with a different model class and override differently named hooks on the shared recycler base adapter and holder. The HMU Plus dialog adapter even pulls its product type from an unrelated shop package. With the billing data layer now settling on one product model and one set of base-class hooks, this adapter needs to follow along, along with the knock, match-control and Super DM lists. Otherwise it no longer compiles against the base classes, and it can't be fed the same product objects the rest of the billing code produces.

Right now HmuPlusAdapter extends BaseRVAdapter parameterised on BananaProduct imported from shop, while sibling adapters use cool.monkey.android.data.billing.BananaProduct or BananaGoodItem. Its overrides also have their own names. The adapter creates holders through onCreateHolder, and its holder fills views in bindData. In the other adapters the same slots are called createItemHolder, createViewHolder, bindItem and bind. The click handling doesn't depend on this. A tap on a row dimmed to 0.5 alpha is ignored, a first tap selects, and a second tap on the selected row reports it through OnItemClickListener.onItemClick. That logic only needs the item's price accessors and the position.

The base classes are being consolidated around one model, BillingProduct, and one set of hook names: createHolder on the adapter, and onBind on BaseRVHolder. The old overrides no longer match anything, so I retype the generic parameter, the listener signature, onItemClicked, bindViewHolder and the holder's superclass to BillingProduct. I rename onCreateHolder to createHolder and the holder's bindData to onBind. I could keep a local alias type or bridge methods with the old names, but that leaves the same split the base-class cleanup is meant to remove. I'd rather have every adapter override the same names.

There are a few things I have to check. BillingProduct must still expose getBananaPrice and whatever other getters onBind reads, or the free-item text and the alpha dimming that gate taps will break. I keep bindViewHolder as the adapter's bind override, but the other adapters now override bindData at the adapter level. I need to confirm that bindViewHolder is still a hook on the new BaseRVAdapter and that it still reaches the holder's onBind. In the other adapters the holder's public bindData probably dispatches to onBind, but that needs a look. Callers that implement OnItemClickListener or pass product lists into this adapter also have to switch to BillingProduct. So do KnockAdapter, MatchControlAdapter and SuperDMAdapter, which get the same renames.

A test should pin down that the adapter's createHolder returns a holder inflated from adapter_hmu_play_dialog. It should check that binding a zero-price product shows the free string. It should also cover selection. A first tap on an undimmed row moves the highlight without calling the listener, a second tap on the same row calls onItemClick with that BillingProduct and position, and a dimmed row ignores both. A recycled holder must also show the correct selection state after rebinding, because the selection state is applied on every bind.